In the thumbnail menu list, recycled rows sometimes show stale state from the item they previously displayed. A row that is not a recently watched item can still show a caption flag and a progress bar. An item with no image path can keep the old thumbnail drawn over the placeholder. Episode titles also render as "3 회 null" when the title is missing. Each row should show only what its own item calls for: no leftover flag, bar or image, and no "null" text.

This view holder's bind sets the caption flag and progress bar only inside the `isRecentWatched == true` branch. When that flag is false or null, neither view is touched, so whatever visibility the recycled view had before remains. Within the recent branch the same gap exists: an empty or null `epsdLagCaptTypCd` leaves `ivCaptionFlag` as it was. For a null or empty `imagePath`, only the background is set to the placeholder. The image drawable from an earlier load stays on the `ImageView` and covers it. The title line also uses `String.format` over an interpolated string containing `$title`, which prints "null" for a missing title. It would also misbehave if the text happened to contain a `%`.

I want every branch to put the views into a definite state. That means adding else branches that hide the flag when the caption code is missing. Non-recent items hide both the flag and `pbBar`. In the no-path case I clear the drawable with `setImageDrawable(null)` before setting the background. I use a plain template with `title.orEmpty()` instead of `String.format`. Doing the resets in the missing branches, rather than resetting everything at the start of bind, keeps the existing structure. It also avoids flicker on views that get set again right away. I'm relying on `showProgress(0)` already hiding the bar, as the existing comment says, so the recent branch needs no extra reset for it. I should confirm that in `showProgress`.

Tests should bind a recent item with a flag and progress, then rebind the same holder with a non-recent item and check that both views are GONE. Next, rebind with an empty image path and check that the drawable is null. Finally, a null title should render as "N 회 " with no "null".